Two fragments each copy the whole user object into their saved state as JSON text and read it back on recreation. They do it differently: one uses the key "user" and restores in onCreate, the other uses "mUser" and restores in initViews. We want to drop this ad-hoc persistence and have both fragments take the user only from the User passed at construction.

Today ZzdhFragment overrides onCreate and onSaveInstanceState. When mUser is null and a bundle exists, it parses the "user" string back into a User with fastjson, and it writes that string whenever mUser is set. CaiGouUpdateFragment does the same under "mUser", but restores at the top of initViews instead. It is two copies of one idea with different keys and timing, and both push a full serialized User into the bundle. I remove both overrides from ZzdhFragment along with the now-unused JSON import. In CaiGouUpdateFragment I remove the onSaveInstanceState override and the restore block in initViews. I rewrite the initViews comment so it says plainly that mUser is read without a null check and must come from ZzdhFragment(User).

The cost is real. If the system recreates either fragment without going through the User constructor, mUser is null and initViews will throw on the first getter. I still need to check how these fragments are created and whether the host re-supplies the user on recreation. CaiGouUpdateFragment may still use JSON elsewhere, so I leave its imports alone until I check. A test should show that a fragment built with a User fills its views from that User, and should cover what happens on recreation.